In SdkTools, GetNorchifitSize and GetPhoneAndPackageInfo take a parameter of type Context but call it "activity", and the javadoc says the same. Callers and readers can take this to mean an Activity is needed. The name and its documentation should show that any Context works, so the API is not misread.

Both methods are declared with a parameter typed as Context but named "activity". GetNorchifitSize logs the value, sends Unity messages through UnitySendMessage, and then passes the parameter on to GetPhoneAndPackageInfo. That method only calls getPackageManager() and getPackageName() on it to read the application's meta-data for the channel id. Neither call needs anything specific to an Activity. The name is a leftover that suggests a stronger requirement than the code has, and the @param tag repeats it.

I am renaming the parameter to "context" in both signatures, in the forwarding call, in the two package-manager calls, and in the javadoc. I am not narrowing the type to Activity, since nothing here needs it. Renaming a Java parameter leaves binary and source compatibility unchanged, and callers pass arguments by position, so no other file needs editing. Behaviour does not change: the same four Unity messages go out, and the fallbacks to "" and "0" for channelId stay. No new test is needed beyond checking that the class still compiles.